The navigation drawer always lists the same two global items, Feed and Events, with fixed labels, whatever the network has set up. A network that disables events still shows Events. A network that enables discovery or a member list gets no drawer entry for them. Any renamed or reordered features are ignored. The drawer should list the network's enabled features in the network's own order and under their configured names, and should cover discovery and members as well. Choosing Members should open the people explorer for the network, and the current item should stay highlighted for every listed kind.

Today NavigationDrawerViewModel builds globalFeatures from a hardcoded list. It holds two globalFeature entries keyed by the FEED and EVENTS constants, with labels from string resources. Each entry builds a NavigateToFeed or NavigateToEvents command for network.id and passes it to navigate. onGlobalFeatureResumed maps OwnableSpaceFeature.FEED and EVENTS back to those two string keys and maps every other feature to null. Any other feature that resumes therefore clears the highlight.

The root problem is that the drawer never looks at network.features. The network already describes which features exist, whether each is enabled, its position and its display name, and the drawer throws all of that away. I want globalFeatures to come from network.features: keep the ones where isEnabled is true, sort them by position, and map each to a drawer item. The label becomes the feature's own name instead of a string resource, so the R import and the two constants go away.

To open an item I could extend the current pattern and write a hand-made NavigationCommand per kind, but that repeats routing that ActionDispatcher already handles for a feature. Instead the click handler sets selectedItem, refreshes, and invokes an ActionDispatcher built from the view model, the feature and a kind code. Feed, Event, Discovery and MemberList each get their own code: 20, 19, 17 and 21. What those numbers stand for is unclear from here, so I want to confirm them against the dispatcher before relying on them. NavigateToFeed and NavigateToEvents are no longer used in this file.

For the selection key I use feature.toOwnableSpaceFeature()?.name. That means onGlobalFeatureResumed can compare selectedItem straight against the resumed OwnableSpaceFeature's name, with no private mapping, and the highlight then works for all four kinds. Some features are left out of the drawer. A feature of any other kind is skipped. So is one that has no OwnableSpaceFeature equivalent, since without a key its highlight could never be restored. Disabled features never appear. If the network enables none of these kinds, the drawer shows no global features at all, and I think that is acceptable.

Members needs routing support elsewhere. In MainContainerFragment, NavigateToMembersDirectory for the current network's id should show PeopleExplorerListFragment and call onSuccess. A space's id should keep opening that space's member list tab. I should check that the dispatcher for a MemberList feature really ends up sending that command. The search job test for the people explorer should reach it by tapping "Members" in the drawer rather than showing the fragment directly. Further tests should pin down that disabled features are hidden, that items follow position order, and that resuming a feature highlights the matching drawer item.